The user-advice request model uses naming for its photo attachments that no longer matches the rest of the request definition, and one caller still passes a fixed extra value of 6. Feedback submissions, with or without an attached image, must keep reaching the service correctly under the aligned naming.

Today `uploadFeedback` builds a `ReportRequest` in two places. The no-attachment path passes `imageUrls = emptyArray()`. The upload path passes `imageUrls = imageUrls`, which is `null` when `resourceUrl` is empty and a one-element array otherwise. `ReportRequest` is being reshaped around advice text, contact and photo URLs, and its attachment parameter becomes `photoUrls`. Because both calls here use named arguments, they stop compiling unless they use the new name. Separately, `eventTaskCoroutine` drops its fixed `6` and sends only the text.

I rename only the argument label and keep the local `imageUrls` variable, because it still describes what it holds. I keep the existing empty-array versus null distinction and the code-0 success check as they are. A test should check what the serialized request carries: an empty photo list when there are no attachments, null when the upload returns an empty URL, and the single URL otherwise. It should also confirm that the event task request contains only the text. Other `ReportRequest` callers probably need the same rename.